The payment base activity no longer compiles. Shared pieces it depends on now live in different packages: the loading dialog, app context, user session, analytics, logger, and the async task helpers. The billing helper and purchase manager methods it calls have also been renamed. Every screen that extends this activity for Google Play purchases is blocked until it builds again. It should point at the current locations and names and keep the purchase flow exactly as it is: launching a purchase, reporting a completed one, and re-querying unconsumed in-app purchases.

Today the activity imports LoadingDialog from app.widget, AppContext from app.core, UserSession from app.user, Analytics from app.analytics, Logger from app.log, and AsyncExecutor, TaskRunner and CompressTask from app.task and app.async. Those packages have been reorganised. Other code already uses com.lanlarex.qy.base.view.dialog.LoadingDialog, dd.AppContext, session.UserSession, app.core.Logger, executor.AsyncExecutor, and task.TaskRunner and task.CompressTask. I follow the same locations. The analytics class probably moved to analytics.Analytics as well, matching other screens, but I still need to confirm that. The pay.* and pay2.* imports keep their packages, so they stay as they are.

Three calls also use old method names. In the simple-purchase branch, the call on PurchaseManager.getInstance() that passes purchase, ptOrderId and a PurchaseSuccessListener is now named saveTransactionNo. BillingUtils now exposes buildFlowParams in place of getBillingFlowParams, which is used before launchBillingFlow. It also exposes buildConsumeParams in place of getConsumeParams, which is used with "inapp" in queryPurchasesAsync. I only rename these calls and keep the arguments and the surrounding logic. That keeps the change to a compile fix and does not alter any behaviour. I still need to check that each renamed method takes the same argument types and invokes the listener the same way. This matters most for the purchase-manager call, whose onSuccess and failure handling drive what the user sees after paying.

Because this is a base class, subclasses may use these imports or types through it. I should search the project for any remaining references to the old packages. As tests, the project has to build. A purchase should still start from the chosen product and charge number. A non-OK launch response should still lead to the re-query of unconsumed in-app purchases. A completed simple purchase with a stored PayValue should still reach the listener's onSuccess. I should also confirm that the loading dialog shows and dismisses as before.